The click bindings on the Mine screen, and on several other screens, find their views by raw integer resource ids such as 2131297248. These numbers are tied to one particular build of the resource table. When resources are added or reordered, the ids shift and a binding can attach its listener to the wrong view or fail at construction. Every binding should refer to its view through the project's named id for that view, so clicks keep reaching the intended handlers as layouts change.

Right now MineFragment_ViewBinding calls Utils.findRequiredView with bare numbers (2131297248, 2131296800, 2131297231, 2131297304, 2131296702) and wires each result to a DebouncingOnClickListener that calls click, openMineInfo, or both. Nothing ties those numbers to a layout element except their current value in R. Any resource change renumbers them. A required-view lookup then either throws, and the views after it in the constructor stay unbound, or quietly binds the wrong view. FindPasswdActivity already mixes an R.id constant with literals, which shows the symbolic form works here.

I replace each literal with the R.id field it currently resolves to: tv_user_nickname, ll_fans, tv_follow, ll_organization and iv_avatar. The risky part is the mapping itself, so I check every number against the generated R before swapping it. Naming is inconsistent across the app (snake_case here, camelCase like ivBack and tvObtainVerifyCode elsewhere), so I use whatever name R actually has and do not guess a convention. The field names, the listener bodies, the description strings and the click-then-openMineInfo order on the nickname view stay as they are. I still need to confirm this file can already see com.bravevik.qxt.R. The other bindings need that import added, and SettingActiivity, MineInfoActiivity and LoginPasswordActivity need the same check.

The same change runs through the other bindings, which share 2131296613 for ivBack and 2131296317 for tvObtainVerifyCode. A test should inflate each screen's layout, bind it, and assert that construction does not throw. Clicking each bound view should call the expected handler, and the nickname view should call click before openMineInfo.